The reimbursement job tests skip the expense-line screen. They never open it. They hand the request screen a ready-made expense line as a result, so nothing checks that a user can actually enter an amount, pick a fee type from the picker dialog and send the line back to the request. Nothing checks either that the screen refuses a missing amount or an amount below one cent. The tests should drive the real expense-line screen the way a user does. They should also confirm that both invalid amounts are rejected with the right tip and that the screen stays open.

Right now the happy-path test clicks ll_add_expense on ReimburseRequestActivity and grabs the started intent. It then builds a ReInfoBean by hand with expense "住宿费" and amount "120.5" and feeds it back through receiveResult with a "position" of -1. That tests only the request screen's handling of a result. It also ties the test to the extras keys and the bean type, which belong to another screen. If ReimburseExpenseInfoActivity changes how it packages its result, the test still passes while the real flow breaks.

So I'll build ReimburseExpenseInfoActivity from the started intent and drive it. I'll type "120.5" into tv_amount, click ll_fee_type to open the fee-type dialog and pick the first item. I'll assert that tv_fee_type reads "住宿费" and then press btn_bottom. Whatever result intent the expense screen sets, I pass straight into receiveResult. The existing "120.50元" total assertion then covers the round trip. The direct use of ReInfoBean goes away, so its import goes too.

The dialog is the awkward part. It probably runs its search a short delay after showing, around 50 ms, and the items load through the test backend. A single idle is not enough. Inside TestBackend.await I'll advance the main looper by 100 ms on each poll. Then I check whether ShadowDialog.getLatestDialog() exists and whether its rv_items RecyclerView has any children. Either may still be null or empty on early polls, so the predicate has to handle both. Once a child exists, clicking getChildAt(0) selects it. The assertion on tv_fee_type guards the assumption that the first item is "住宿费". If the backend ordering changes, that assertion fails clearly and the test doesn't go on with a wrong fee type.

I also want a separate test for amount validation, since that is a user-facing rule with specific messages. I'll start a request in create mode with ReimburseRequestActivity.Companion.start, open the expense screen and press btn_bottom with nothing entered. The tip should be "报销金额不能为空". Then I set "0.001" and press again, expecting "报销金额不能小于0.01". The edge I care about is that 0.001 is non-empty but rounds below a cent, so it must trip the minimum check and not be accepted or rounded up. After both attempts the activity must not be finishing, because rejected input should keep the user on the screen.

To read the tips I'll add a small helper that idles the main looper and takes ShadowToast.getLatestToast(). The app probably uses a custom toast layout, so the helper reads the toast_text TextView from the toast's view instead of relying on ShadowToast's text. If toasts turn out to be plain, this needs a look. The helper idles first so a posted toast has actually shown before I read it.

New imports are Looper, RecyclerView, ShadowDialog, ShadowToast, Duration and assertFalse. No production code needs to change. If the dialog's view IDs (rv_items) or the toast layout differ from what I expect, the tests will fail loudly, and that is better than silently passing.